When the chat login fails on the My Activity screen, whether from a refused session, a zero user id, or a failed dialog or occupant fetch, the spinner closes and the screen stays empty. The user's own posts never load, even though they don't depend on chat. Posts should still load after the error is shown, so the activity feed stays usable when chat is down. The Conversations filter has no content without dialogs, so there it is enough to close the spinner.

Today every failure path in the session-creation callback and in getDialog's two onError handlers calls Dialog_Manager.stopProgressDialog() and shows a toast or alert, then stops. The login onSuccess branch with a null or zero user id does the same. The posts are fetched by the getAllActivity task, which is only reached through the successful dialog path. That ties the posts to chat, and a stale QuickBlox password or an expired token leaves the user with nothing. I'll have the session failures start new getAllActivity() after the message instead of stopping the spinner, since that task probably closes the spinner when it finishes; I should check that. For the dialog and occupant errors it depends on the filter. If selected_value is "Conversations" there is nothing to fetch, so I only stop the spinner. Any other filter runs the task. A small helper keeps the two onError sites from each repeating that branch. The comment on the zero-id case needs updating to say posts still load.

The test should cover a stale password. It should show the "[Unauthorized]" alert and then list the user's own post with the spinner closed. It should also cover a Facebook user with a cleared BaseService token, so getDialogs fails with "Token is required" and posts still appear. The old test only checked the alert and the closed spinner after the failure, never the posts, and must be rewritten.